Picking an account on the accounts screen still saves it through the old standalone database helper. The rest of the app uses the shared app database, so accounts picked here should be stored in that same database. The picked account should then become the active one, as it does today.

Today the callback opens a fresh DatabaseHelper from the fragment's context and calls insertAccount, passing an AccountSelectedCallback. That callback gets the new id and makes the account active. The account type lives in app.model, apart from the database layer. I want to go through the shared database instead: get it via util.AppAccessor.database(accountsFragment), take its accountDao (typed as persistence.EntryDao), insert the account, and pass the returned id straight to AccountSelectedCallback.n. The Account import also has to point at app.database.model so it matches what the dao expects.

One trade-off: insert now returns the id directly. The old helper delivered it through a callback, so it may have run off the calling thread. I need to check whether the dao allows inserts on this thread, or whether this path already runs in the background. The context local may now be unused. A test should pick an account, confirm one row is stored, and confirm that exact id becomes the active account.